The wallet test that adds a bank card forces the bank list in the bank-picking screen to a fixed 1080×1920 size before tapping the first bank. That does not reflect how the screen really shows the list. The test should tap the bank as the screen itself lays it out, so it checks real behaviour.

Right now, after opening SelectBankNameActivity, the test looks up the RecyclerView with id recycle. It calls measure with exact 1080 by 1920 specs and then layout over the same bounds, and only then taps getChildAt(0). This hand-made size means the test never depends on the activity's own layout pass. The first child exists only because I forced it, not because the screen produced it. The card-number assertion after submit then rests on an artificial state.

I'd rather idle the main looper through shadowOf(Looper.getMainLooper()) so the pending layout and adapter work runs the way the screen runs it. The list's children then come from the real pass. The same swap is already in the other tests' layout helpers, such as CityInfoTest.lay and the country-code list in LoginTest, so they all agree. This test still needs to pin that tapping the first bank, then submitting, stores "6222020200112233" as the cardNumber. If the list has no child after idling, the tap will fail, and that is worth exposing rather than hiding.